In the order list, a finished order (status 5 or 6) sometimes shows the wrong buttons once the coach has also left an assessment. This is most visible when a row is reused from another order: it can keep the previous order's buttons, such as a pending-payment row. Finished orders should always show "已完成", together with either the complain/assess buttons or "已评价". Status 6 orders should also open the coach card and the assess popup, as status 5 orders do.

Today the status 5/6 branch in `getView` has two separate `if` blocks. Both require `CoachDateTime` to be the zero date "0001-01-01 00:00:00". One handles the case where the student has not assessed yet and the other the case where the student has. As soon as the coach has assessed, neither block runs. The top button, the assess layout and the bottom button are then never set for that order. Because the adapter recycles views, the row keeps whatever the previous occupant set, for example a pending-payment layout. The coach's assessment should not decide what the student sees here, so I'll key only on `StudyDateTime`. If it is the zero date, the row shows "投诉"/"评价". Otherwise it takes the assessed layout. Writing it as an if/else means every status 5/6 order sets all of these views.

A side effect is intended. An order the coach has assessed but the student has not now gets the "投诉"/"评价" buttons. Before, it fell through to stale state. The click handlers have a related gap. The coach-info click accepts status 2 or 5, and the assess click accepts only 5. Since status 6 is rendered as finished too, both should accept 6. Otherwise the buttons show but do nothing.

A test should pin the recycling case. Book two orders and set one to status 5. Have the student assess it and then the coach. Render that row through `getView` using a convertView that was built for the pending-payment order. The assertions are that the top text is "已完成" and the bottom reads "已评价".